The BNPL onboarding entry point casts the Composer it receives to the concrete ComposerImpl and drives composition through runtime members with unclear names. It also uses a project-local empty creation-extras object and a project wrapper for composable lambdas. That ties the screen to runtime internals, makes the code hard to read, and the cast fails for any other Composer. I want the screen to rely only on the public Compose and lifecycle APIs, matching the other screens being aligned. Its behaviour should stay the same: dark system bars, the remembered effect handler, intro tracking, and recomposition.

Today `BnplOnboardingContent` casts the incoming `Composer` to `ComposerImpl` and works through it. It opens the restart group with `d0(1264146642)` and gates execution on `R(changed & 1, changed != 0)`. It reads `LocalNavigation` with `j`, tests the navigator with `h`, reads the slot with `M`, and compares that slot against `p_2.a` to detect an empty slot. It stores the new `BnplOnboardingEffectHandler` with `l0`. On the skip path it calls `U`. Finally it ends the group with `s` and assigns the restart lambda directly to a field `d` on an `a2_2` scope. Each of these names is unclear, and the cast and the field write both depend on implementation details instead of the `Composer` contract.

My plan is to treat `composer` as the plain `Composer` interface and map each call to its public counterpart:
- `startRestartGroup` and `shouldExecute` for opening and gating.
- `consume` for the navigation local.
- `changedInstance` for the navigator check.
- `rememberedValue` and `updateRememberedValue` for the slot.
- `Composer.Companion.getEmpty()` as the empty sentinel.
- `skipToGroupEnd` on the skip path.
- `endRestartGroup` for closing, returning a `ScopeUpdateScope` on which I call `updateScope(block)` rather than writing a field.

I'll keep the local name `composerImpl` so the rest of the body doesn't churn, even though it is no longer the implementation type. The one mapping I have to read carefully is the gate. The public `shouldExecute` takes the boolean first and the mask second, the reverse of the current call. So I pass `changed != 0, changed & 1` rather than copying the argument order.

The other pieces follow the same reasoning. The fallback creation extras for owners that aren't `HasDefaultViewModelProviderFactory` become `CreationExtras.Empty.INSTANCE` instead of the project's `EmptyCreationExtras`. I'll update the comment that names it. The content lambda passed to `AnalyticsScreens.TrackScreen` goes through `ComposableLambdaKt.rememberComposableLambda` with the same key, -1206073857, and `tracked` set to true. The public function also needs a changed mask, and I'll pass 54. That value is probably the right one for a call with no parameters of its own, but it deserves a check against how the compiler emits the same call elsewhere.

Values I leave as they are:
- the `3078, 4` flags to `TrackScreen`
- the `8, 2` flags to `ApplySystemBars`
- the `0` to `collectEffects`
- the `LambdaDispatcher(changed, 27)` restart block

I considered keeping a small adapter that forwards the unclear members to the public ones. That would keep the cast alive and hide the coupling rather than remove it, so I'm going straight to the interface.

This is not a one-file change. `ServiceDetailsScreenKt`, `SearchScreenKt` and `BnplScreen` follow the same pattern. `ServiceDetailsScreenKt` and `SearchScreenKt` also switch `g1_2` state holders to `MutableState`, and all three replace `p_2.a` with the public empty sentinel. I should keep the mappings consistent across all of them, especially the `shouldExecute` argument order. Once nothing imports `EmptyCreationExtras`, `ComposableLambdas`, or the unclear runtime types, it's worth checking whether those can go. Other callers may still use them, so that needs a look before deleting anything.

For the early return when `getLifecycleOwner` yields null, I'm not touching the flow in this change. The comment saying the restart block is only attached when a scope comes back still describes the code. The behaviour of that path may deserve its own review.

A test should compose the screen under a real `Composer` that is not cast anywhere. It should then check that:
- the effect handler instance survives a recomposition with the same navigator;
- the effect handler is recreated when the navigator changes;
- a recomposition triggered through the restart scope re-runs the function;
- an owner without default extras still yields a view model;
- `TrackScreen` receives `EventOrigin.Bnpl` with `EventViews.serviceBnplIntro`.